Logging through Logger3 is inconsistent across the app. The same diagnostic message goes out as `log` in one class and as `print` in another, and error output is split between `e` and `logError`. In NewRandSendUserActivity, the voice-test and recording-state traces use `log`, while the selection traces for the sayhello user list use `print`. Other screens, such as RandSendUserActivity, use `log` for those same messages. I want every call site to use one clear, level-named vocabulary, so it is obvious which calls are debug noise and which are errors. That makes the output easier to filter and keep under control.

NewRandSendUserActivity writes diagnostics through two Logger3 entry points. `showTestState` and the start/end branches of the voice-record toggle call `Logger3.log("?????", ...)` with a tag. The user-list adapter's click handler and `onCheckedChanged` listener call `Logger3.print(...)` with a single string that reports the user id and the current size of `selectedUserIds`. All of these are developer traces of transient UI state, not error reports. They should sit at the debug level, and their names should say so.

I am adopting `debug` for trace output and `error` for failures, and using them everywhere. I considered keeping `log` as the canonical name and only folding `print` into it. The trouble is that `log` says nothing about severity, and the error side already has two unlike spellings, `e` and `logError`. Level-named methods solve both problems at once. In this file there are no error calls, so every call becomes `debug`. Both overloads, with a tag and without one, need to keep working, because the voice-state calls pass a tag and the selection calls do not. The message text and tags stay exactly as they are. That includes the sayhello selection messages that say "add()" even on the remove path; I am not cleaning them up here.

The same rename runs through the rest of the project. SpeedDatingDialog mirrors this file's voice-test logging, and RandSendUserActivity mirrors its selection logging. Activities, fragments and adapters that catch exceptions move to `error` or `debug` to match how they logged before: `logError` and `e` calls become `error`, and `log` calls become `debug`. I still need to check Logger3 itself to confirm that `debug` and `error` exist with the string and tag-plus-string signatures. I also need to decide whether the old names are deleted or kept as deprecated forwards. Any caller I miss will either fail to compile or quietly keep using an old name.

Behaviour in this file must not change. The test-state visibility toggling, recording start and finish, and the `selectedUserIds` and `SelectedUserStore` updates all run exactly as before. A useful test checks that Logger3's `debug` honours whatever debug gating `log` and `print` had, so these traces do not start appearing in release output. It should also check that `error` still emits when debug output is suppressed.